The weekday chip row can only be called through a hand-written entry point that takes an explicit composer and a changed-flags integer. Its whole layout is buried inside that restart-group wrapper. Because of this, ordinary composable code cannot call the row the way it calls any other composable, and the layout cannot be reused or previewed on its own. I want the row to be callable as a normal composable with just the selection, today index, counts and select callback. The existing restart behaviour, which the restart lambda still relies on, must keep working.

At present `WeekdayRow(selectedIndex, todayIndex, counts, onSelect, composer, changed)` opens a restart group with key -1995213254. Inside it, it reads `LocalDarkTheme`, lays out a `LazyRow` with one `WeekdayChip` per entry of `counts`, and closes the group. It then registers `ActionContent(selectedIndex, todayIndex, counts, onSelect, changed)` as the update scope, and per the doc comment that lambda is kind 1. The layout and the recomposition plumbing are tangled together, so there is no plain composable form to call. The same pattern is being pulled apart for `DownloadSummary` and `Label`, and `Poster` is reduced to a plain composable with default parameters.

I'll move the body, unchanged, into a `@Composable` `WeekdayRow` that takes only the four real parameters. It gets `@JvmName("WeekdayRowBody")` so its JVM signature stays distinct from the wrapper. The wrapper stays as a thin shell that calls the new body inside `restart.run { ... }`. I'm keeping the wrapper rather than deleting it, as was done for `Poster`, because `ActionContent` kind 1 probably still calls the composer-taking form to restart. Removing it would mean reworking that lambda, and that is a bigger change. The chip loop keeps its constraint: `counts` must not be longer than `dayNames` and `dayColors`. I'm not changing that bound here.

Overload resolution needs a check. The two `WeekdayRow` functions differ only by the trailing `composer` and `changed` parameters, so the call inside `restart.run` must pick the four-argument body and not recurse. The `@JvmName` has to avoid clashing with anything else in the file. Callers that pass `currentComposer` by hand can probably move to the plain form, as the `Poster` call sites are doing, but each of them needs a look. A test should check that the row renders one chip per count, highlights `selectedIndex`, marks `todayIndex`, and still recomposes when the selection changes.